On the membership card screen, typing a phone number one key at a time never triggers the member lookup. It only runs when all 11 digits arrive at once, as with a paste or a suggestion. Separately, the birthday date pickers open one day later than today, on this screen and on the add-member and add-technician screens. The lookup should run however the number is entered, and the pickers should open on today's date.

In onTextChanged the check is `count == 11`. But count is the number of characters inserted by that one edit, not the length of the field. Typing digit by digit inserts one at a time, so the check never passes. I want to test the field's full length with `s.length() == 11`. That fires once the field holds 11 characters, whether they come from typing, pasting or picking a suggestion. Clearing the text after a failed JudgeMobile check fires onTextChanged again, but the length is then 0, so it does not recurse. Deleting and retyping the last digit will rerun the lookup, which seems acceptable. A test should type 11 digits one by one and expect the lookup to run, then enter a bad number and expect the toast and a cleared field.

The day wheel has a second bug. Calendar's day of month starts at 1, while the wheel's item indices probably start at 0 for day 01. So `setCurrentItem(mDay)` selects tomorrow. Using `mDay - 1` corrects it. The same line exists in AddMemberActivity and AddTechActivity, so those need the same fix. Other screens that use this wheel setup still need a look. A test should open the picker on the last day of a month and check that it shows that day.